ReturnTypeChecker is written against types and helpers whose names are unclear (ba1, db1, bo1, ModuleDescriptor2, KotlinTypeRef), so it cannot sit beside the other descriptor checks, which use the standard Kotlin descriptor API. It should follow the same check contract, take a real function descriptor, and compute its expected type from that function's built-ins. This keeps it usable with the rest of the code now moving to these types, and makes "must return X" checks readable and easy to maintain. Behaviour should stay the same.

Today ReturnTypeChecker implements an interface called TypeChecker. It exposes getFailureMessage and checkReturnType over a descriptor type named db1. It reads the return type through functionDescriptor.j() and compares it with bo1.a against a type produced by a ba1 getter. That getter is fed DescriptorUtils2.getModule(functionDescriptor). None of these names say what they are. The neighbouring classes (KClassValue, UShortConstant, ListTypeResolver, FunctionNameFilter) are moving to ConstantValue, ModuleDescriptor, KotlinType, Function1 and Intrinsics. This checker has to move with them, or it will no longer fit the code that calls it.

I'll make it implement Check. The failure-message method becomes invoke, still delegating to Check.DefaultImpls. The test method becomes check. It reads getReturnType() and compares with Intrinsics.areEqual, which copes with a null return type the way the old equality helper did. The getter becomes Function1<KotlinBuiltIns, KotlinType>, fed DescriptorUtilsKt.getBuiltIns(functionDescriptor). I considered keeping a module-level argument, as the old getter took, and resolving the type myself. But every expected type here is a built-in such as Boolean, and KotlinBuiltIns gives it directly. The existing comment stays true: the type is still looked up for the function's own module on every check, never cached. The description string "must return " plus the name is unchanged. The constructor takes a raw Function1, matching the old raw ba1.

The concrete subclasses and whatever builds them probably pass lambdas that take the old module argument. Those need a look so they take KotlinBuiltIns instead. Callers of getFailureMessage or checkReturnType need renaming too.

A test should pin down three things. check returns true when the return type equals the getter's result for the function's built-ins, and false for any other type. The description reads "must return Boolean" for a Boolean checker.